When a BAR gift card is bound to the gift card widget before the QR code view has been laid out, the QR code comes out empty or broken, because it is generated at a zero measured size. This happens, for example, on first display. BAR cards should always show a correctly sized QR code of the card number, whether the card is set before or after layout.

Today, in the BAR branch, the widget makes the QR bitmap right away. It calls UiHelper.generateQrCode with qrCode.getMeasuredWidth() and getMeasuredHeight() and passes the tao_container and tao_base_white colors. If the card arrives before the first layout pass, both sizes are zero, so the bitmap is degenerate and nothing fixes it later. I plan to move the generation into a helper. When the helper sees a nonzero size, it generates as before. When either dimension is zero, it registers an OnLayoutChangeListener on qrCode. The listener removes itself on the first callback and then retries.

I prefer a layout-change listener over post() or a global layout listener. It is scoped to the view, fires once the real size is known, and the retry is cheap. On callback I check that card is still non-null, since the card may have been cleared in the meantime. It is unclear whether the card could have switched to a non-BAR type by then. That case still needs a look, and so does the risk of several stale listeners piling up if the card is set repeatedly before layout. Tests should pin down two cases. First, setting a BAR card on an unmeasured widget produces a QR bitmap at the final view size once layout happens. Second, setting it on an already laid-out widget generates the bitmap immediately, as it does now.